In the journal details view, if looking up an event's previous event fails, the view still builds the comparison with nothing on the previous side. Every field then shows as newly set, which misleads users. The view should report a database error instead of showing that comparison.

When the details view runs, it calls journalDAO.findPreviousEvent with the current event's id, code object and id object. Any exception from that call is caught and previousEventTmp is set to null, and the method goes on to build the diff. A null previous side is indistinguishable from "this is the first event", so each field of currentEventTmp appears newly set. That is wrong data, not a harmless fallback, and the exception is also swallowed without being logged.

I want the catch block to log the exception through LOGGER.error and add a JSF error message from the "general.errDataBaseMsg" key in the ui_beanMessages bundle. Then it returns before any diff is built. A legitimately absent previous event, where the lookup succeeds but finds nothing, still reaches the diff as before, so only the failure path changes. A test should make findPreviousEvent throw and check that an error message is queued and that no diff is produced. It should also check that a successful lookup still produces the diff.